The project has several copies of the ActionCallback interface spread across different packages, and each copy names its single method differently (onMessage, processMessage, onAction, onResult). This makes dialogs, adapters and activities hard to wire together and easy to mismatch. There should be one shared interface with one consistently named method.

Right now MyInfo4CorporateRuleActivity imports ActionCallback from app.callback and overrides onMessage, which does nothing but return. Other callers use their own copies. CollectionCodeActivity imports it from ae with onMessage. TestActivity, ReturnGoodsDialog and GridServiceAdapter use callbacks with processMessage. FingerLoginDialog and TipsDialog use app.listener with onAction. AddressPopup, FingerprintDialog and DatePickerHelper use listener with onResult. All of them pass a Message across, so the only real difference is the package and the method name. I'm settling on callback.ActionCallback with handleMessage. It reads naturally for a Message receiver and fits every existing use. Picking one of the old names would still mean touching most files.

For this activity, all I need to do is change the import and rename the override. The empty body stays as it is. Every implementer and caller has to switch together, or compilation breaks. The old interface files probably need to be removed, and I still need to check for any remaining references to them. A compile of the whole project is the real check here. Beyond that, a small test should confirm that, for example, TipsDialog still delivers what 29 through handleMessage.